When the alarm main panel reloads its display, the "All" alarms pane does not end up showing the current alarms. A refresh should fill that pane's table with every alarm, each appearing once, so operators see the full list after a reload and not an empty or stale one.

AlarmMainUI builds the all, unconfirmed and confirmed info panes in its constructor, but it never points its own alarmTable field at the table of alarmAllInfoPane. A reload through updateAllAlarmDisplay probably writes into alarmTable, so it either has nowhere to go or goes to a table nobody sees, and the All pane's model keeps whatever it had. The smallest fix is to assign alarmTable from alarmAllInfoPane.getAlarmTable() right after the panes are created. I prefer that to making the reload path reach into the pane each time, because the rest of the class keeps using the field it already relies on. I still need to check whether anything else assigns or reads alarmTable and expects a different table.

The test sends one trap and waits until its alarm appears in the All pane's AlarmTableModel. It then clears that model and calls updateAllAlarmDisplay(null) on the EDT. It asserts the alarm comes back in exactly one row. That pins both that the reload fills the visible table and that the alarm is not duplicated.